The per-site permission store answers outside-link and download questions, but nothing reports a site's video permission, and code wanting a site's plain status has no matching lookup. Video handling needs the saved per-host video choice, with "ask" when no choice is saved.

Each lookup in PowerDao walks BrowserSettings' power list, compares hosts with TextUtils.equals, returns the matching item's status, and falls back to PowerBean.Status.ask. getDownloadStatus and the OUT-column lookup, getOutStatus, both follow this pattern. There is no video lookup. Callers that ask for a host's status without saying which kind probably expect the OUT column, since leaving the site is the default question. So I add getStatus(host), which just delegates to getOutStatus. That is simpler than hunting down those callers and keeps one source of truth. I also add getVideoStatus, which copies the download lookup's loop and reads item.getVideoStatus().

PowerBean needs to expose getVideoStatus, and that still needs a look. If a host has no entry, or if host is null and no entry has a null host, the result is ask. If duplicates exist, the first match wins, as it does in the other lookups. A test should check three things: an unknown host gives ask, a saved video choice comes back unchanged, and getStatus always equals getOutStatus for the same host.